Several places open the "shared" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the mode by its named Android constant, with no change in how the preferences behave.

In LPSearchCityView, when an Airport is picked, the code writes weather_key under "cityNameMain" and city_cn under "weatherCityNameMain" into the "shared" preferences. It opens that file twice with getSharedPreferences("shared", 0). The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. I'll replace the literal with Context.MODE_PRIVATE in both calls. Since the value is identical, nothing functional changes. Context is probably already imported here because mContext is typed with it, but I should confirm the import. SplashScreenActivity reads "exchangeVersion" the same way and needs the same edit plus an import of android.content.Context.

I could merge the two edit().commit() calls into one editor, but that changes the write pattern and goes beyond the readability fix, so I'll leave it. Other getSharedPreferences call sites probably need a look for the same literal. A test only needs to check that the values written after an airport is picked can still be read back from "shared" under their keys.